When an owner does not supply default ViewModel creation extras, the fallback in BubbleVoteBoxChatDetailFragment's creation-extras getter is an opaque, unclearly named shared value. It should clearly fall back to the standard empty creation extras, matching the other fragments' providers, so the code reads and behaves predictably.

Today the getter resolves the owner, uses it as a HasDefaultViewModelProviderFactory when possible, and returns its getDefaultViewModelCreationExtras(). Otherwise it returns SeiMessage.RemoteActionCompatParcelizer.IconCompatParcelizer cast to SeiMessage. The nearby comment admits this is meant to be a shared value in place of the owner's own extras, but the name says nothing about being empty extras. Sibling providers in CountdownDialogFragment, TeamUserFragment and the others are moving to CreationExtras.Empty.INSTANCE, so I want the same here.

I'll import androidx.lifecycle.viewmodel.CreationExtras, return CreationExtras.Empty.INSTANCE cast to CreationExtras, and reword the comment to match. The branch that takes the owner's defaults stays as it is. If the SeiMessage import becomes unused it can go, and remaining references to SeiMessage elsewhere still need a look. A test should pin down that a non-factory owner yields CreationExtras.Empty.INSTANCE and a factory owner yields its own extras.